StarActor can only live inside a StarField. Its constructor and its teardown both require a StarField parent, even though teardown only detaches the actor and removes it from the parent's task list. Star actors should work with any container that holds disposable tasks, so that other fields or hosts can reuse them.

Right now StarActor stores its parent as a StarField, and the constructor takes a StarField. In the cleanup path it stops fadeTween, removes fadeAction from tickSignal, calls removeChild(this) on the parent, and then looks itself up in the parent's tasks list with indexOf. Those are the only parent members used in the lines I have, and none of them are specific to a star field. That means the concrete type is a needless coupling. I plan to type both the field and the constructor parameter as DisposableTaskHolder, which probably already declares removeChild and a tasks list. I still need to confirm that it exposes exactly those members, and that the indexOf-based removal keeps the same semantics.

I could instead add an overloaded constructor or subclass StarField for other hosts. Widening the type is simpler, and existing StarField callers keep working as long as StarField is a DisposableTaskHolder, which I need to verify. Any other code that reads parentField and expects StarField-only members has to be checked or cast. A test should build a StarActor under a non-StarField holder, dispose it, and assert that it is removed both as a child and from tasks.